Copying one data object from another with the copy-from method does not reproduce null list fields faithfully. When the source's USER_INFO_LIST, ROOM_ID_LIST or USER_ID_LIST is null but the target already holds a list, the target ends up with an empty non-null list instead of null. The copy then differs from its source, and equals() treats the two as different. A copied object should match its source, null lists included.

Right now each list field in the copy routine starts with clearUSER_INFO_LIST(), clearROOM_ID_LIST() or clearUSER_ID_LIST(). These empty the existing list in place and reset its modified flag, and a list that is already null stays null. The code then pre-sizes the list only when this side has none and the source has one, and appends the source elements. So if the source list is null and this side's list is non-null, nothing turns the cleared list back into null. The result is an empty non-null list that does not equal the source's null. The existing comment describes exactly this.

The smallest fix is to keep the clear call, because it also resets the field's modified flag, and right after it set the field to null whenever the source list is null. I check the source through getUSER_INFO_LISTList() and the matching ...List() getters. With the field null, the later pre-size check and append loop do nothing, because they test the source list for null. An empty but non-null source list still gives an empty non-null list here, which matches the source. I could replace the clear with a direct assignment, but then the flag reset might be lost, so clear-then-null is the safer choice. The comment above USER_INFO_LIST needs rewording to match.

TtalkRoomUserDO and UserInfoDO get the same treatment so that all the copy methods behave alike. A test should copy a source with null lists into a target whose lists are populated, then check that each list field is null and that equals() holds. It should also cover an empty source list, which should give an empty non-null list, and a populated source list, which should give the same elements in order.